A few public methods break Java naming conventions or are misspelled: MainActivity's RefreshShopCar, SummaryUtils' HideSoftInput, and CustomPopWindow's dissmiss. They read badly and are easy to mistype. Rename them to conventional, correctly spelled names and keep behaviour the same.

In MeFragment, the logout confirmation clears the token and then calls activity.RefreshShopCar() on the MainActivity it cast from getActivity(). That method only calls cartListFragment.updateCurrentUi() so the cart shows its empty state. The comment in initData also names RefreshShopCar, so both places need the new name refreshCart. An upper-case method name that says "ShopCar" goes against Java convention and against the wording the cart code uses elsewhere. The same cleanup covers SummaryUtils.HideSoftInput, which becomes hideSoftInput and is called from BaseActivity, and CustomPopWindow.dissmiss, which becomes dismiss and is called from GoodsDetailActivity.

I am renaming in place rather than keeping deprecated aliases. These are app-internal methods, so the compiler will catch any caller I miss. Behaviour does not change. The logout path still refreshes the cart and then calls LoginExtracted. I should still search the project for any other callers of the old names. A test only needs to confirm that the project builds and that logout still refreshes the cart.